The singleton fields in DaoManager and AppUpdateUtil are named `newInstance`. That name reads like a factory method, and it is out of step with the `instance` fields that the other singletons use. The fields should be called `instance` everywhere. The test base class resets singletons by field name through reflection, so it has to keep closing the database and clearing state after each test.

AppTest's teardown reaches into singletons by reflection. It reads DaoManager's static field to close its SQLiteDatabase `db`, then nulls several static fields by name. The HttpUtils, DialogManager, AppManager, GetVerifyCodeUtil and CameraHelper fields are already looked up as "instance". DaoManager and AppUpdateUtil are looked up as "newInstance", because those classes still use that name for their lazily built singleton. I am renaming those two fields to `instance`. These lookups are plain strings, so the compiler will not catch a stale name. If the `get`/`set` helpers find no field, they probably throw or silently do nothing, and then the database stays open or the singleton leaks into the next test. All three string references need to change: the read of DaoManager, the reset of DaoManager, and the reset of AppUpdateUtil.

The rename is also a chance to tidy related names. `getmDaoSession` becomes `getDaoSession`, and its callers such as ChattingAdapter need updating. Other callers probably need a check too. A test should confirm that after teardown both DaoManager and AppUpdateUtil hold a null `instance`, and that the next getInstance builds a fresh object with an open database.